The track-info loading code in this radio activity, and in its sibling activities, builds its stream listener, its track-info callback and its two handler runnables from classes with bare numbered names, such as Radio100056$15 through $18. Nothing in these names says what each object does. The code is hard to read and easy to wire up wrongly. I want each helper to carry a name that states its role, with behaviour left exactly as it is.

Today the prepare path works like this. For a live stream where shouldFetchMetadata(item.uri) holds, it sets pendingTrackItem and builds a RemoteTrackInfoTask.ResultListener from Radio100056$15. That listener goes into a StreamInfoTask, which runs on item.uri. Other items get a TrackInfoCallback from Radio100056$16, which feeds an AssetInfoTask when item.isAsset() holds and another task otherwise. If reading the item fails, the code clears pendingTrackItem and posts Radio100056$17 to the handler to show what is known without tags. With no pending item, it posts Radio100056$18 so the progress dialog is removed. None of these numbers tells a reader which object is the stream listener and which one removes the dialog.

I will give each helper a role-based name. I'll use the same four name suffixes in every activity so the Radio100070, 100076, 100081, 100082 and 100060 variants read alike. The constructor arguments stay as they are, (this, item) or just (this). The call sites therefore only swap the type name, and control flow, the handler null checks and the task assignments do not change. The class declarations themselves have to be renamed to match. I still need to search for any leftover use of the numbered names, for example in keep rules or string lookups. The project compiling is the main check. A test should confirm three things: stream items still reach the stream listener, assets still go to AssetInfoTask, and the failure and no-item paths still post their runnables.